View models expose their one-shot event streams through the project's own `EventFlow` alias from `app.network`, not the standard coroutines `SharedFlow`. I want the public event properties, starting with `event` in `SomeLensSearchViewModel`, typed as plain `SharedFlow`. Collectors would then depend only on kotlinx.coroutines, and the custom alias could eventually go away.

In `SomeLensSearchViewModel`, `_event` is a `MutableSharedFlow<UiEvent>` with `extraBufferCapacity = 1`, and `event` is built with `asSharedFlow()`. Its declared type is still the `app.network.EventFlow` alias. The value is already a shared flow, so the alias only adds an import on a non-standard name. I change the declared type to `kotlinx.coroutines.flow.SharedFlow<UiEvent>`, swap the `EventFlow` import for the `SharedFlow` import, and leave the buffer and `_event` alone. I retype rather than drop the annotation, though `asSharedFlow()` already keeps `MutableSharedFlow` from leaking to callers.

The same retyping has to happen in the other view models, the `ListFlowWrapper` supertype, and an `as EventFlow<*>` cast. Any collector that refers to `EventFlow` by name needs a look too. A test should check that a single emission into `_event` still reaches a collector of `event`, and that the extra buffer slot still lets `tryEmit` succeed while the collector is busy.